SocialLoginEvent carries the user's email under a field and getter called "message". Every consumer has to know that getMessage() really returns an email. The event should expose the value under a name that says what it holds, so the login flow reads correctly and is harder to misuse.

SocialLoginEvent stores a success flag, a String it calls message, and a SocialAuthModel, and exposes them through getMessage(), getAuthModel() and isSuccess(). The only callers of getMessage() I know of are in LoginRegisterActivity. There the value is put into Hawk under "USER_EMAIL" for Facebook, Twitter and VKontakte, and it is also passed to userDetails.setEmail for the last two. So the value is an email, and "message" misleads. I'll rename the field, the constructor parameter and the getter to email and getEmail().

The class doc should now say email and authModel are stored unchecked and may be null. I'm keeping that null behaviour as it is and adding no validation, because this is purely a naming fix. Every getMessage() call site in the activity has to switch to getEmail(). Whatever constructs this event still compiles, because the constructor's parameter order is unchanged, but I should still check that those callers pass an email there. A test can build an event with an email and an auth model and check that getEmail() returns the same string. It should also confirm that a null email is passed through unchanged.